In AbstractTableAction, the three label helpers for border, cell padding and alignment all call their byte argument `table`. The value is a setting code, not a table, so the name misleads anyone reading the code or its signatures. Each parameter should be named for the setting it holds. Behaviour must stay exactly the same.

The static helpers borderLabel, cellPaddingLabel and alignmentLabel each take a single byte named `table` and switch on it to return a UIText label. The Javadoc makes clear that the byte is a code. For borders it runs 0 to 3. For padding it runs 0 to 2. For alignment it uses the MediaPart constants such as LEFT and H_CENTER, which start at 1. So `table` describes none of them. It probably comes from copy-paste between the three methods. I'll rename the parameters to borderType, cellPadding and alignment, each matching its Javadoc.

This is a pure rename of a local parameter plus its one use in the switch. The signatures' types, the cases, the returned labels and the throwing default stay as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. The existing tests of the label mappings, if any, should pass unchanged, and a compile is the main check.